In the ranking list, recycled rows show stale content. A row past the tenth keeps the rank badge of whatever row used its view before. A row with no thumbnail URL keeps the previous row's title and description, and the previous image can still load into it. Every row should show only its own rank, title, description and image.

The adapter reuses views through a holder. The switch on position sets a rank image for the known cases up to case 9, but it has no default branch. Any other position leaves the recycled ImageView with its old rank drawable. In the image branch, an empty getTitlepic() only sets ripai_defult_list_img. The title and info text are set only in the non-empty path, so an empty-URL row shows the recycled row's text. A Picasso load started for the previous occupant may also still be pending. It could complete and overwrite the default image.

My plan is to clear the rank drawable in a default case. In the empty-URL branch, I cancel any Picasso request on fragment_ph_img first, then set the default image, title and moviesay text. A test should scroll a list with more than ten items, some with empty titlepic. It should check that no stale badge, text or thumbnail appears.